The request message classes in this package don't compile against the protobuf runtime the app actually ships. They import the runtime from com.google.protobuf and name the head builder as a type that doesn't match. The goal is to have them build and parse head fields as they do today.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime pieces already come from e.j.d, for example e.j.d.c. When it parses tag 10, it declares subBuilder as LZModelsPtlbuf$head.HeadBuilder. The build probably expects those four classes under e.j.d, and the nested builder on head is probably named Builder, so the imports and the declared type don't resolve together. The cleanest fix is to point the four imports at e.j.d and declare the local as LZModelsPtlbuf$head.Builder. I don't want to add a bridging alias.

The merge logic stays as it is. A second head on the wire still goes through head_.toBuilder() and is merged rather than replaced. The same two edits are needed in the other request classes that parse head. A test should feed field 1 twice and check that the result is merged.